Several dispatcher classes' callbacks start by copying every field into a local variable and then switch and cast through those copies. In DialogButtonClickListener.onClick, the `n2` and `object` aliases hide which field drives the switch and which one is cast, which makes these small classes harder to read and maintain. The fields should be read directly, with behavior left exactly as it is.

In onClick, `this.mode` is copied into `n2` and `this.target` into `object`. The switch then runs on `n2`. Modes 0, 1 and 2 cast `object` to SimpleAlertDialog and call onPositiveClick, onNegativeClick and onNeutralClick. Any other mode casts it to PreferenceFragment and calls onResetConfirmed. The button id `n` is passed through. The locals add nothing: the method reads each field once, and the result matches reading the fields in place. Removing them lets the switch say `this.mode` and each cast say `this.target`, which matches what the comment already describes. I leave the case order, the fall-through-free structure and the default branch unchanged, so mapping and ClassCastException behavior stay the same.

The same pattern appears in LoginDialogObserver, SwitchingObserver and OptionOrInstructionClickListener, so I flatten those the same way. In LoginDialogObserver I also drop the redundant double cast to LoadingDataStatus. A test should check that each mode still reaches the same static handler with the same target and button id. It should also check that a mismatched target still throws ClassCastException.